When the video-loss task data is handled, the local variables for the damage location are named backwards. The one called latitude holds the incoming longitude, and the one called longitude holds the latitude. The values sent as pointlat and pointlon only come out right because a second swap cancels the first. The names and mappings should read straight so the next edit does not break coordinates sent to the video service.

Right now strDamageLatitude is read from "acciLongitude" and strDamageLongitude from "acciLatitude". Further down, "pointlat" is filled from strDamageLongitude and "pointlon" from strDamageLatitude. Following the values through, pointlat ends up with acciLatitude and pointlon with acciLongitude, so the output is correct, but only through two mislabelings that cancel out. Anyone who fixes just one of them, or reuses either variable elsewhere, would send swapped coordinates.

I want to correct both sides together. Each variable reads the JSON key that matches its name, and each object field takes the variable that matches its name. The values that reach objData stay exactly as they are now, so downstream consumers see no change. It is worth a quick search for other uses of these two locals in the method. If anything else reads them, it currently gets the mislabeled value, and its behavior would change. A test should feed distinct acciLatitude and acciLongitude values and assert that pointlat equals the latitude and pointlon equals the longitude, both before and after the change.